When rule evaluation fails while the engine rechecks rules after facts change, the failure is silently discarded and the method just returns. Callers cannot tell that evaluation went wrong, and the engine can be left half-updated. Failures should reach the caller. The recheck also should not break when a rule's condition facts come back null, or when a fact pattern has no attribute name.

Right now checkRulesAfterChanges wraps its work in a try with a catch for RuleEvaluationException that just returns, followed by a finally that handles the logger. Any evaluation error raised while re-presenting facts is swallowed. The caller keeps going as if every rule had been rechecked. I want the exception to propagate. So I drop the catch, keep the finally so the logger cleanup still runs, and declare throws RuleEvaluationException on the method. Its callers, probably finishedChangingFacts among them, then have to declare or handle it. I need to look at each call site so it compiles and so the error actually surfaces to whoever asked for the change.

Once errors propagate, nearby weaknesses can't hide behind the silent return any more. In the branch that re-presents condition facts, facts may be null, so I only call modifyConditionFacts when it isn't. Elsewhere, when matching an AttributeFactPattern against attrName, afp.getAttributeName() may be null. I flip the comparison to attrName.equals(...) so a pattern without a name simply doesn't match. This assumes attrName itself is never null there, which I should confirm. Tests should pin down three things: an evaluation error during the recheck reaches the caller, a null facts tuple is skipped without error, and an unnamed attribute pattern is passed over.